Saving a document into a project folder under a chosen name is missing. A user who names a document and picks a folder needs its file copied there, keeping the file's extension, and the document should then point at that copy instead of the old location. If the save fails (no file, nothing named, a copy error), the caller needs a failure result with a readable reason, not a crash or a silent no-op.

The importer can already copy a group's source file into the open project's folder, replacing an older copy. There is no equivalent for one document saved under a name the user picks. I'll add a static method that returns an Outcome, like the rest of the class. It starts as FILEERROR and becomes FILEOK only at the end, so every early return carries a reporter message. Missing input means a null document, null path, null folder, or an empty name; any of these is reported as "nothing to save". The target is the folder resolved with the name plus the source's extension. I only take the extension when the last dot sits past position 0, so a file named like ".foo" gets no extension appended. I create the folder first, then check that the source is a regular file, and report it if not. I wrap IOException into the message instead of throwing. Dialog, project, workspace, type, author and description stay unused for now. They match what the callers pass, but whether they should affect the save probably still needs a look.

I copy rather than move, with REPLACE_EXISTING and COPY_ATTRIBUTES, so the original stays where it was. I skip the copy when the normalized absolute paths are equal, so saving a document onto itself is just a rename of nothing. Only after success does the document's path change, and a pending document logs its state text. Tests should pin down the extension handling (including a leading-dot name and no extension), the same-path case, overwriting an existing target, that a missing source leaves the document's path untouched, and the reported messages.